In SocialLoginModel's checkIsRegisterSocial, the request parameters for the social login check sit in a local map named `b`. The name says nothing about what the map holds, so the method is harder to read and maintain. The variable should have a descriptive name, matching the other models that build similar requests. Behaviour must stay exactly the same.

Right now checkIsRegisterSocial builds its map from Util.initDefaultRequest(null, "login", socialLoginData.action). It fills in email, firstName and lastName, and sets userImage to the image URL, or to an empty string when the URL is null. It then passes the map to restInterface.checkEmailAndLoginSocial. The only problem is the name `b`. It reads like a leftover, and the Skills and Stress models use the same throwaway name for the same kind of request map. I'm giving it one clear name, requestMap, and using that same name in those models too so they stay consistent.

This is a pure rename inside one method, so every use has to change together: the declaration, the five put calls including both branches of the userImage condition, and the argument to checkEmailAndLoginSocial. Missing any of them would break compilation, so the compiler is the main check here. A test, if I write one, should confirm that the map sent to checkEmailAndLoginSocial still has the same keys and values, with userImage set to "" when imageUrl is null. It should also confirm the callback still notifies observers with the response.